The exhibit detail page has a map button in its toolbar. Nothing covers it yet. Tapping it should open the exhibits map showing that exhibit's marker, titled with the exhibit's name, here "Old River Map". Without a test, a broken link between the detail page and the map would go unnoticed.

The detail test already pages through exhibits. On the "Old River Map" page it checks the description text and that the video button starts a youtube intent with "vnd.youtube:riverMap01". Then it moves back to item 0 and expects "Steamboat Model". The toolbar map button, exhibit_item_toolbar_button_map, is never exercised. I'm adding the check on this same page rather than writing a separate test, because the pager and the loaded exhibit are already in place here.

After clicking, I take the next started activity with AppRunner.next and assert that it is an ExhibitsMapActivity. Then I reach its fragment through ExhibitsMapTest.fragment and check that the first marker's title on the map is "Old River Map". That pins down that the right exhibit gets through to the map, not just that some activity opens. The existing pages.setCurrentItem(0) step has to stay working after this, so I keep it afterwards. That depends on the pager still being usable once the map activity has started, which I should confirm.